The UI lambdas, starting with the top-up button content, type their modifier locals as the unclear `m0.l_2` and `m0.o_2` types. Readers can't tell these are Compose modifiers. Locals that hold modifiers should use the standard `Modifier` type and `Modifier.Companion`, so the layout code is readable and matches the other composable lambdas.

Today the top-up button body starts from `m0.l_2.a` as the empty modifier. It pads it through `u.b_2.s(modifier, 0.0F, 13, 1)` and materializes the row modifier with `m0.a_2.c(composer, paddedModifier)`, holding every result in an `m0.o_2` local. These names hide that they are just the Compose `Modifier` interface and its companion. The same pattern repeats in the ticket row, the contract info row and the payments history card, so I am doing the same rename in all of them.

I am keeping the calls themselves as they are: the padding helpers, the row policy, the composite key hash and the node setup all stay. Only the declared local types change to `Modifier`, and the starting value becomes `Modifier.Companion`, with an import of `androidx.compose.ui.Modifier`. That import also lets the payments file drop its `m0.o_2` import. This only holds if `m0.a_2.c` and the `u.b_2` helpers are declared to take and return `Modifier`. I still need to check that, or the code will not compile. A test should pin down that the rendered row layout and padding stay the same.